Calls that send trace and diagnostic messages through JDebug.OUTMSG pass their severity as a bare integer, usually 1 and sometimes 4. Nobody reading such a call can tell which level it means without opening JDebug, and a wrong level is easy to type and hard to spot. This affects SQL tracing, catalog, connection and report code. Every such call should state its level by its meaning rather than by a number. Logging behaviour must not change: the same messages should appear under the same debug settings as they do today.

In this file, JDebug.OUTMSG is called in several places with a literal 1 as the last argument. One call traces the SQL text that the builder method returns, using the lazily resolved class name "jet.universe.psql.FileQuery". One logs the imported SQL wrapped in asterisks. In create(), two calls report a column whose precision is 0 and a column whose value falls under the scale-less-than-0 message. Two catch blocks, for FileNotFoundException and for the general Exception, log the statement before calling JDebug.WARNING. All of these are informational traces. Only the number 1 says so, and that is the whole problem: the level is a magic number.

The fix is to pass JDebug's named level constant. I plan to use JDebug.DBG_INFO for the 1s, and JDebug.DBG_ERROR where a call passes 4, as the JetRptDataSource handler for UserException does. I prefer this to adding a helper such as an info-only OUTMSG overload. An overload would change the method signatures used across many classes. The constant keeps every call the same shape and only makes the argument readable. I also avoid defining local constants in each class, because the level should have a single definition on JDebug.

The main thing to confirm is that JDebug.DBG_INFO has exactly the value 1 and DBG_ERROR exactly 4. Otherwise, messages would start being filtered in or out differently, and output under existing debug configurations would shift. I still need to look at JDebug to check those values, or to add the constants if they are missing. The change touches many files, including JetUUniverse, JQueryInitialize, JetUJDBCConnection, DbQuery, Clocker, JReportContainer, mailtools, ParamInputDialog and DbDateTime. I should search the project for any remaining OUTMSG calls that still pass a bare integer, so the convention is applied everywhere.

Since behaviour should be identical, a test should pin the constants to their numeric values: DBG_INFO equal to 1 and DBG_ERROR equal to 4. It could also check that an info-level OUTMSG from FileQuery's SQL trace is still emitted, or still suppressed, under the same debug level setting as before.